The GraphQL adapter for the UPI handle moderation error payload is written against opaque names: the adapter interface, the scalar-adapters type, the JSON reader and writer, and helpers such as `b_2.a`, `b_2.b`, `b_2.c` and `reader.J`. This makes it very hard to tell what the adapter parses or writes, or to check it against the GraphQL schema. The adapter, and its sibling adapters, should read in terms of the Apollo Kotlin API types and helpers they actually use. Parsing and serialization behaviour must stay exactly the same.

Today `AlertContainerAdapter` implements `a_2<UpiHandleModerationErrorData>`. Its `fromJson` takes an `f_2` reader and a `u_2` scalar-adapters argument. It loops on `reader.J(RESPONSE_NAMES)`. Index 0 reads `__typename` through `b_2.a`. Index 1 reads `alert` through `b_2.b(b_2.c(AlertTypenameAdapter, true))`. Any other result breaks the loop. `toJson` writes the same two fields the same way. The code works, but none of these names say what they are, so a reader has to guess that `J` selects a field index or that `b_2.c(..., true)` wraps an object adapter.

From how they are used elsewhere, I take `a_2` to be Apollo's `Adapter`, `u_2` to be `CustomScalarAdapters`, and `f_2`/`g_2` to be `JsonReader`/`JsonWriter`. `J` is `selectName`, and `b_2.a` is `StringAdapter`. `b_2.c(adapter, true)` is `obj(true)`, and the outer `b_2.b` is `nullable()`. The sibling adapters point the same way. In `FullHandleAdapter`, `b_2.i` is `NullableStringAdapter`, and in `NodeAdapter` and `SignupFlowThirdStepAdapter`, `reader.b()` is `rewind()`. So I swap to the Apollo names with imports, rather than adding local typealiases or wrappers. Aliases would only add another layer of indirection, when the real Apollo API already says what each piece does.

Behaviour must not change, so the order of the wrappers matters. `b_2.b(b_2.c(X, true))` has the obj wrap on the inside and the nullable wrap outside. That maps to `AlertTypenameAdapter.obj(true).nullable()`, not the reverse. With the nullable wrap outside, a JSON null for `alert` still becomes null. A missing `alert` key still leaves the variable null. A missing `__typename` still hits the `!!` and throws. `RESPONSE_NAMES` and its order stay as they are, because the `when` branches depend on index 0 and index 1. The same mechanical renaming has to happen in every adapter in the package that uses these types. A file left half-converted will not compile against the shared `Adapter` interface.

A test should round-trip an `UpiHandleModerationErrorData` with and without an `alert`, and check that `toJson` writes the `__typename` field and then the `alert` field, with null written when `alert` is absent. It should check that JSON with an explicit `"alert": null` parses to a null alert, and that JSON without `__typename` fails. It should also check that an unknown extra field is handled no differently than before. That case is skipped inside `selectName` and does not end the loop, so the test should pin down whatever the current behaviour is.